The three OkHttp response handlers in YesterdayWorkActivity keep the raw response body in a variable named `s`. The one-letter name says nothing about what it holds. A sibling screen is getting the same cleanup, with its terse JSON locals renamed to descriptive ones. This activity should match that, so the handlers read clearly. No behaviour should change.

Each of the three `onResponse` callbacks reads `response.body!!.string()` into a local `s`. Two of them log it with `Log.e`, and all three parse it with `JSONObject(s)`. In the third handler the parse happens inside `runOnUiThread`, so the adapter's list only changes on the UI thread. In the second handler the read and parse sit inside the `try`, and `ActivityManager.checkIsLogin` runs before the status check. The name `s` is hard to follow next to `json` and `jsonArray`. The cleanup in the employee screen moves toward names that say what a value is, so I am renaming `s` to `result` in all three callbacks, which keeps them consistent with each other.

This is only a rename. The log tags, the parsing order, the `try` placement and the threading all stay exactly as they are. I am not folding the body read into a helper or changing the non-null assertion on `body`, because either would change behaviour and widen the scope. The third handler's lambda captures the local, so the renamed value has to be used inside `runOnUiThread` as well. Only the second callback has just the one use of the name. No test is needed beyond building the project and checking that the screen still loads and paginates as it did before.